The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, laying out the rows of a pull-to-refresh list, counting posts to a server path, making a JPEG on disk, reading a private field, and keeping home's rating prompt away. TeamChatTest borrows some of these from MyTeamTest, keeps others privately, and builds field reflection inline. The tests are harder to read than they need to be, and they drift apart. All screen tests should reach one shared set of helpers, with no test class depending on another for utilities.

Today TeamChatTest statically imports `posts`, `row` and `rows` from MyTeamTest and also calls `MyTeamTest.list(...)` by its qualified name. So a chat test depends on the team test class for basic list and request plumbing. It also defines two private helpers of its own. `get(Field, Object)` wraps the checked IllegalAccessException. `file(String)` writes a 40×40 bitmap as a JPEG into the cache directory. The voice test builds two `Field` objects by hand, one for VoiceButton's `recorder` and one for VoiceRecorder's `outputFile`, makes them accessible, and then polls through `get`. Other classes repeat the same pattern. InterrogationTest has its own `rows`, `text`, a bitmap writer and a static `quiet()`. ConsultationListsTest inlines the same two lines that `quiet()` holds and has its own `text` and `rowText`.

The cause is just that helpers were written where they were first needed and then reached for sideways. AppTestBase is already the common parent and already holds `setStatic`, `idleUntil` and `server`. It is the natural home for the rest. I am moving `quiet`, `text` (both the Activity and the View form), `posts`, and list helpers into it, plus a few new ones. One opens a screen from an intent and checks that the intent names that screen. One hands a finished screen's result back to the screen that started it. Another waits for a post to a path. Putting them in the base class rather than in a separate static utility class means subclasses call them unqualified, and the imports in each test shrink.

For TeamChatTest, the reflection helper becomes a generic `field(owner, name)` that looks the field up by name on the owner's class and returns its value. The voice test then reads `field(record, "recorder")` and polls `field(recorder, "outputFile")` without handling `Field` objects or checked exceptions. I need `field` to walk superclasses only if some caller needs that. Here VoiceButton and VoiceRecorder declare these fields themselves, so a lookup on the declared fields probably suffices. Access failures should surface as an AssertionError, as the old `get` did, so a renamed field fails the test loudly.

The image helper becomes `jpeg(File)`, which writes a JPEG to a path the caller chooses and returns the file. TeamChatTest passes its cache-dir `photo.jpg`. InterrogationTest can pass the camera's EXTRA_OUTPUT path, which replaces its `writePhoto`. Taking a File rather than a bare name is what lets both callers share it. The base class imports `BufferedImage` and `ImageIO`, so the bytes probably come from the JVM encoder rather than Robolectric's Bitmap. That should give a real decodable JPEG for whatever the upload path reads.

TeamChatTest's import of `MyTeamTest.next` stays, as do `TeamDetailTest.openOwnTeam` and `title`, and the `java.io.File` and `FileOutputStream` imports are still needed for the empty voice file. The `java.lang.reflect.Field` import goes. MyTeamTest still needs a look. If it keeps its own `list`, `row`, `rows` or `posts` with the same signatures as the base versions, they will shadow or clash with the inherited ones, so those copies should go too. The same applies to any other test that used `InterrogationTest.quiet()` or `ConsultationListsTest.text`/`rowText` across class boundaries. Those callers have to switch to the inherited forms.

No behaviour under test changes, so the check is that the whole suite still passes unchanged. In particular, the team chat test should still find the image and voice rows on the left, upload the chosen photo, and show the recorded clip's duration (`3''`) on reopening. The interrogation camera test should still send `msgType` 2 with a `userfile0` part. A stale duplicate helper would show up as a compile error rather than a silent divergence.